The server's success code, 1001, is written out as a bare number in dozens of response checks across the app: daily and weekly reports, route playback, live alerts, manual trips, check-in, expenses and more. The comments around these checks repeat it as well. Anyone reading the code has to know what 1001 means, and a change to that code would mean finding every copy by hand. We want a single named success value that every check uses, with no change in behaviour.

In this activity the daily report handler checks `dailyReportHeader.getSuccess() == 1001` before it sets ISDAILY to true and calls setBulkView. The weekly handler compares `weeklyStatusReportH.getCode()` to 1001 before it sets ISDAILY to false. The route playback handler shows myTab and takes the playback points only when `routePlaybackHeader.getSuccess()` equals 1001. The same literal appears in the success handlers of AddLiveAlert, ManualTripFragment, AddExpenseActivity, VehicleCheckInActivity and other places. Some of these read `getSuccess()` and some read `getCode()`, but all of them compare against the same magic number.

I will add an integer SUCCESS in a shared Utils.Constants class, equal to 1001. Each activity will import it and compare against it. Every comparison is an int equality check, so behaviour stays exactly the same. That includes the ISDAILY ordering, which has to stay ahead of setBulkView, and the else branches that show server messages. A local constant in each class would still leave the value copied in many places, so one shared constant is better. Existing comments that mention "1001" can stay, since they still describe the wire value. Each file needs the new import, and I should search the project for any remaining 1001 comparisons. No new tests are needed beyond one that checks Constants.SUCCESS equals 1001, plus a quick run of the success and failure paths to confirm they behave as before.